Breaking the OneBlock only produces the next block today. We want breaks to sometimes open a short-lived portal above the block that leads into a timed structure dungeon with a way back home. This gives players something to explore beyond the single block.

Right now the break handler in GameplayHooks replaces the block, precomputes the next one and then goes on to config-driven effects. The join handler sends the welcome message and guidebook to new players and nothing more. Nothing here knows about dungeons. The portal logic, the dimension and the timer belong in the dungeon package, so this file should only add two small calls: one after the replacement and precompute, handing over world, player, pos and totalBreaks so the chance roll can use the break count, and one at the end of join. That lets a player who logged out mid-dungeon probably be sorted out when they rejoin. The join call runs for every player, not only first-timers.

The loader event classes also need verifyOnStart, clear on stopping, and a per-tick call, since the structure search finishes on its own thread. A test should pin down that a break with chance 1 shows the portal message, sound and particles above the block, that stepping in welcomes the player with the timer, and that the portal fades after its lifetime.